In PublishOfflineActivity's onActivityResult, the bundle built after the camera returns (request code 2001) is named `bundle1`. That numbered name says nothing about its contents, so the handler is harder to read than it should be. The variable should get a descriptive name, and the navigation behaviour must stay exactly the same.

When requestCode is 2001 and the result is RESULT_OK, onActivityResult builds a Bundle called `bundle1`. It puts the picker's photoUri under "uri" and 12 under "type", then calls qStartActivity with PhotoHandleColorOriginActivity. The numbered name gives a reader no hint of what the bundle carries. The sibling activities are getting the same kind of cleanup: cityBundle, publishBundle, data and extras in place of `in` and `bundle2`, and event in place of `paramKeyEvent`. So this handler should match them.

I'll rename the local to `photoBundle`. It stays local to that branch, so nothing else refers to it. The keys "uri" and "type", the value 12, the target class and the request-code conditions all stay as they are. This is a pure rename, so no behaviour test is needed. A quick check that taking a photo still opens PhotoHandleColorOriginActivity with the same uri and type is enough.